The collection screen no longer builds against the reworked design-system Compose wrappers. The plain button wrapper has moved to a different package, and both the button and the arrow button now take differently named parameters. The filters button and the sort button have to be brought in line with the new wrapper API. They must keep their current look, padding, click and haptic handling, and test tags. The sort caption must keep following the current sort choice, and the checked state must keep tracking the dropdown. The genres screen uses the same wrappers and has to move in step.

Right now the screen imports DsKitButton from the ds package. It passes the style and icon resource ints by position, then a title string and a configure lambda. The lambda sets the end padding and the click listener. The sort control is a DsKitArrowButton fed a title, a configure lambda and a titleResId. The titleResId picks TextDsk_Body1 when the screen is narrower than 600dp and TextDsk_Body2 otherwise. Its modifier carries the dropdown anchor and a semantics testTag of "SortButton".

The wrappers have been reworked, and these call sites now break. DsKitButton has moved up to ru.valvonex.uikit.compose. It expects styleRes, iconRes, initialTitle and an update lambda that receives the view. DsKitArrowButton expects initialCaption, update and variationStyleRes, and it accepts a testTag. I will switch the import and rename each argument. I will also name the style and icon ints explicitly rather than keep them positional. Positional ints are what let a reordered signature slip through unnoticed, since two Int parameters can be swapped without a compile error.

The lambda bodies already take the button as an explicit parameter. That means only the label changes from configure to update, and the padding, listener, setCaption and setChecked calls stay as they are. The naming suggests initialCaption only seeds the first creation, while update runs again on recomposition. So the setCaption call inside update is still what keeps the caption current after the sort changes, and I keep it. I pass testTag to the arrow button because the wrapper now takes it. I also leave the semantics modifier in place so the tag cannot go missing. It probably duplicates the new parameter, though, and I still need to look at whether it can go.

The genres screen needs the same migration. Its initBlock receiver style has to become explicit button calls, and its filters testTag parameter has to move onto the modifier as semantics. A UI test should confirm that "FiltersButton" and "SortButton" can still be found. It should also check that tapping filters fires the event, that picking a sort updates the caption, and that the checked state follows the dropdown's visibility.